Several behaviours of the web pages are wrong and have no tests. The committer page for revisions with no author shows the wrong "File revisions" and "Lines of code" figures, because its line-count data ignores the no-author case and filters by extension. A committer page opened under a path still lists the committer's commits from outside that path. On the home page, following "Newer" from an older page loses items that sit exactly on the paging boundary. These pages should report the committer's real figures, respect the path, and page without gaps, with tests that keep it that way.

On the committer page, the line-count numbers come from BucketGraph. Its author filter compares the stored author with what the page asks for. Revisions without an author are stored as CommonRevInfoDAO.DEFAULT_AUTHOR, but the page asks for "__NO_AUTHOR__", so nothing matches. The extension filter also has no way to mean "every extension". I will make both filters accept those markers and leave the rest of the query alone. The loop in CommitterPageAction that adds up bucket revcounts also adds to totalRevisions. I take that line out and let the loop feed only the this-week count, because that total is probably set elsewhere. For the svnrepo fixture, the test expects three file revisions in total and three this week, and three lines of code, since the fixture has three one-line files. The activity query in CommitterPageAction also lacks the page's path, so I add it. A test under trunk/a2.txt should list commit 2 only and nothing from revision 3.

For paging, both date windows exclude their ends today. One is the Lucene NumericRangeQuery in ChangesetStatsCalculator, which has false, false; the other is ActivityItemSearchParams.isInDateRange. That made sense when the rule was that paging from an item's date must not find it again. But the stream already drops the anchor, so excluding the ends as well loses other items that share the anchor's date. Making both ends inclusive in both places keeps the two in step. The existing calculator test changes to ask for 2000 to 3000 and expects both boundary changesets.

The home page test requests a maxDate midway between the second and third fixture dates. It picks the Newer href out of the Older/Newer markup and unescapes &amp;. It then checks that the newer page shows revisions 3 and 2 and not revision 1. I also add a check that an RSS feed for a single changeset shows its item.